The pager adapters in the effects and main-screen widgets are written against cryptic single-letter types (`a.k.a.p`, `a.k.a.i`) and an overridden method named `a(int)`, so nobody can tell what they extend or which framework callback they implement. They should read as ordinary AndroidX fragment pager adapters, with the real fragment manager type and the standard page-lookup callback, so the code is readable and maintainable.

`OfficialEffectsViewPager` exposes `setupAdapter(a.k.a.i fm)` and builds an `EffectsPagerAdapter` that extends `p`, calls `super(fm, 1)` so only the current fragment is resumed, and overrides `a(int position)` to return `fragments.get(position)`. The code already imports `androidx.fragment.app.Fragment`, so `p` is almost certainly meant to be `FragmentPagerAdapter`, `a.k.a.i` is meant to be `FragmentManager`, and `a(int)` is meant to be `getItem`. I'll switch the import, the superclass, both parameter types and the override name. The alternative of leaving it alone and adding comments keeps a dependency on types nobody can read.

The `super(fm, 1)` call keeps its behaviour, since `1` matches FragmentPagerAdapter's resume-only-current mode. The call to `d()` and the comment in `getItem` that mention `a()` probably still refer to the count method and need a look. The same rename has to happen in the other pager adapters (main, wallpaper, solution, text DIY, DIY panel), and callers now pass `getSupportFragmentManager()` instead of `m()`. I'll check that other callers of `setupAdapter` also pass a `FragmentManager`. A test should confirm that `getItem(position)` returns the fragment at that index once categories are set, and that an out-of-range position still throws.